The history pager adapter keeps its own private helper that builds a ShipmentModel from a history ride. It sets ride_0, the tracking code, and the sender's name and cellphone. RideInstance already has a private method that does the same copy. With two copies, the logic can drift apart: a field added in one place would not reach the other. The history list could then open, price or track orders differently from the rest of the app. There should be one shared way to turn a ride from the history into the order model.

PagerAdaptor builds a ShipmentModel from a DetailModel in three places. It does so for every ride it lists, to decide through SocketService.checkModelNormal whether to connect the service. It does so again for the price line through MultipleUtil.getPrice. It does it a third time in the item's click listener before calling context.get and context.redirect. All three go through a private static create that sets ride_0, tracking_code, sender_name and sender_cellphone. Its own comment says it mirrors what RideInstance makes from the history. RideInstance does have a create(DetailModel), but it is private, so the adaptor could not reach it and the code was duplicated.

The simplest fix is to make RideInstance.create public and call it from all three spots. Then I delete the local copy and import RideInstance. I could instead move the helper into a new utility class, but RideInstance already owns this conversion. Exposing it there keeps one obvious home and avoids a new file. I still need to check that RideInstance.create does only what the local helper did. It should have no side effects and touch no shared instance state that would be wrong to trigger while rendering the list. The part of it I can read copies ride_0 and the tracking code, which matches. The rest of the method still needs a look.

Behaviour should stay the same. Each call still returns a fresh model, so the click handler still passes its own object to context.get and redirect and does not share one with the listing loop. A test should check that RideInstance.create on a DetailModel returns a model with ride_0 set to that ride. It should also check that the tracking code, sender name and sender cellphone match the ride's, and that two calls give distinct instances.